Checkout no longer builds against the current app component and basket service. The connectivity accessor it uses has gone, and the basket calls were renamed. Starting a checkout must still give a fresh basket when the user is online and a guest basket when offline.

Right now `CheckoutViewModel` gets its `api` from `getAppComponent().connectivityMonitor()` and checks `api.isConnected()` to choose a basket. When connected it calls `createNewBasket` on the `BasketService`, and otherwise `createGuestBasket`. Other callers are moving to the app component's `userRepository`. `AuthApi.requestHandler` is now typed as `UserRepository`, and `ScreenResolutionActivity` reads auth state through `getAppComponent().userRepository`. So this view model should take connectivity from the same place. The online check becomes the `isOnline` property, and the two basket calls move to their new names on the service. I keep the field declared as `ConnectivityMonitor` so nothing else in the class has to change. I still need to confirm that `userRepository` really satisfies that type. If it doesn't, I'll retype the field.

The branch order stays the same: online gives the fresh or reset basket, and offline gives the guest-style one. A `Restaurant` that isn't a `Store` still throws on the cast, and that is still reported as an error. `DashboardActivity` now refers to this class as its `loadingViewModel`, so this class has to compile for that to build. A test should cover three cases: online calls the reset path, offline calls the create path, and a non-`Store` restaurant is reported as an error.